The scene callbacks, among them ScaleSyncAction, implement a project-local one-argument callback type and return a project-local unit value. Kotlin APIs that take a Kotlin function type cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions that return Kotlin's Unit.

ScaleSyncAction extends LambdaBase and implements Callback1. Its invoke fetches the entity's Scale, calls checkNotRecycled and warnIfStale on it, and then sets the scene object's scale from it. It ends by returning UnitValue.INSTANCE. Neither Callback1 nor UnitValue is a Kotlin type, so Kotlin code that expects a function of one argument cannot take this object. Any caller that checks the result against Kotlin's Unit would see a different object. I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, importing both. The body of invoke and the $entity field stay as they are. An adapter that wraps each Callback1 would cost an extra allocation and leave two parallel types to maintain, so I'm not taking that route.

The same conversion has to go through every sibling callback: NodeCreator, ObjectSink, ObjectSinkAlt, the destroyers, the hiders and CylinderGrabUpdater. Otherwise the code base ends up with mixed types. I still need to check whether LambdaBase or any call site casts to Callback1 or compares results with UnitValue. A test should pass ScaleSyncAction where a Function1 is expected and confirm that invoke returns Unit.INSTANCE and still applies the scale.